The localized-resource type in com.brinera.analyzer.resource that ResourceBundleLoader.getBundle hands back is being renamed across the codebase. ContentTree still declares its cell-content resource field with the old type name. It needs to use the renamed type so it keeps compiling alongside the dialogs and DTOs that use the same resources.

Today ContentTree imports com.brinera.analyzer.resource.ResourceStrings and declares its protected field res with that type. It initializes the field from ResourceBundleLoader.getBundle with cellContentStringsBundle. The resource type is getting a new name, ResourceCatalog, in the same package. That is a rename of the declared type and nothing more, so I change the import and the field's declared type. The initializer and the bundle key stay as they are. LroUrlPanel and LroFileDialog load the same cellContentStringsBundle, and the other dialog panels and ShowHideSetPoint get the same one-word swap.

Because res is protected, subclasses of ContentTree probably refer to its type, and they need a look too. I also need a project-wide search for any leftover reference to the old name, because a single miss breaks the build. There is no behaviour to test here. The real check is that everything compiles, and that the strings ContentTree looks up in res, for example in its popup menu, still resolve to the same text.